Asking the bitmap renderer for a PDF417 barcode currently produces a QR code. The PDF417 drawing entry point goes through the same 2D drawing routine as QR, and that routine only knows how to make QR codes, so any label that asks for a PDF417 symbol prints the wrong symbology. Readers that expect PDF417, such as those for ID cards and shipping documents, then cannot scan it. The PDF417 call should draw a real PDF417 symbol, fitted and placed the way QR codes already are. The QR output must not change.

Both public 2D entry points, the QR one and the PDF417 one, call drawBarcode2D with the same arguments: the string, position, width and height. Inside it, the bitmap always comes from getMin2DQRCode. After that the code scales and places it, treating a zero width or height as a square of the other size. So the symbology is decided in one place, and that place is hard-wired to QR. The PDF417 entry point therefore draws a QR code. Nothing is wrong with the sizing or error handling. The renderer simply cannot tell which symbol was asked for.

I'd rather not duplicate drawBarcode2D for PDF417, because all the sizing, rotation and positioning logic would then exist twice. Instead I add an int type parameter and pass BarcodeType2D.QR_CODE or BarcodeType2D.PDF_417 from the two callers. Only the step that builds the minimal bitmap looks at it. Anything that isn't PDF_417 falls back to the QR path, so existing QR behaviour is untouched. An int matches how BarcodeType2D constants are used here. I should still check that those constants exist with these names and are distinct values.

For the bitmap itself I'll use ZXing's PDF417Writer rather than extending the project's own writers. LinearBarcodeWriter and QrCodeWriter don't obviously cover stacked codes, and ZXing already does PDF417 correctly. I request size 0,0 so I get the minimal matrix, the same as the QR path, and let the existing scaling do the fitting. The result goes through AbstractBarcodeWriter.toBitmap, which I assume accepts a ZXing BitMatrix. That needs confirming, since the QR path passes result.matrix, which may be a different type. For the hints, I set MARGIN to 0 so the symbol isn't padded with a quiet zone inside the requested box. I also turn on PDF417_AUTO_ECI so text outside ISO-8859-1 is encoded with the right ECI rather than failing or losing characters. That hint also depends on the ZXing version on the classpath, which I need to check.

For edge cases, a WriterException becomes null, and drawBarcode2D already turns null into return code 2, so an encoding failure reports as it does for QR. Empty strings and bad sizes are still rejected earlier with code 1. PDF417 symbols are usually wider than tall, yet a zero height or width still gives a square box. The symbol is stretched into it, which is acceptable but worth documenting. I update the method comment to say which type values are accepted.

Tests should check that the PDF417 entry point produces a PDF417 that decodes back to the input string, including non-Latin-1 text. The QR entry point should still produce a QR code. Encoding failures should return 2, and empty input should still return 1.